In the admin vehicle list, a successful scan of the licence front page replaces the whole stored recognition record for the vehicle being added. Anything already gathered in that record during the same add flow is lost. Vehicle type and secondary classification are passed on raw, so nulls can reach the add-vehicle form, while the other recognised fields become empty strings. After a vehicle is added, the old recognition data stays around and can leak into the next "添加车辆".

Recognised data should build up across one add flow, with every passed field free of nulls, and each new add should start clean.

Right now the `mOcrz` observer assigns the incoming `data` straight to `vehicleOcrData` on every emission. It then changes `data` itself: it sets `frontUrl` to `zzy_url` and turns null or empty `vehicleNo`, `vin`, `engineNo`, `useCharacter`, `address`, `registerDate`, `issuedDate` and `owner` into "". So each recognition result replaces the stored object wholesale. Whatever was already on the previous `vehicleOcrData` is gone, probably including fields filled elsewhere in the flow. Separately, the add-vehicle click handler dismisses `mAddDriverDialog` and builds a fresh dialog so images don't carry over, but it never clears `vehicleOcrData`. The next add therefore starts with the last vehicle's recognition data.

I want the observer to merge rather than replace. If `vehicleOcrData` is null, it adopts `data` as before. Otherwise it keeps the existing object and writes the recognised front-page fields onto it. Because `vehicleOcrData` is a mutable property, Kotlin won't smart-cast it after the null check. I'll go through `checkNotNull(vehicleOcrData)` for each write, which also fails loudly if the invariant is ever broken. Source values are still read from `data`, and `data.model` still feeds the `typeBrandXCode` lookup, so that path stays the same. I'm also adding `vehicleType` and `vahicleTwoClassify` to the normalisation, so those can't pass nulls through `toJson()` into AddVehicleActivity. The odd spelling of `vahicleTwoClassify` is the existing field name and stays as it is.

The cheaper alternative is to keep the plain assignment and only reset the field after adding. That would fix the leak between vehicles but not the lost data within one flow. The click handler still needs the reset, though. I'll set `vehicleOcrData = null` right after `mAddDriverDialog.dismiss()`, next to where the dialog is recreated. That way every new add begins from an empty record, matching how the images are already reset.

Edge cases come next. When `address` is empty, the observer now adopts `data` only if nothing is stored yet. Otherwise it leaves the stored object completely untouched, where today it would replace it. The merge writes the listed fields unconditionally, so a rescan that returns an empty value overwrites an earlier value with "". That applies to `vehicleType` and `vahicleTwoClassify` too. Fields outside the list keep whatever the stored object already had. Whether other observers also write into `vehicleOcrData` before or after this one still needs a check, since that decides how much the merge actually preserves.

A test should feed `mOcrz` two successive results with a non-empty address. It should then check three things: the stored object is the first one, it carries the second result's front-page fields and `frontUrl`, and any unrelated field set beforehand survives. It should also check that a null `vehicleType` or `vahicleTwoClassify` comes out as "". Finally, after the add-vehicle click, `vehicleOcrData` should be null.